TieredCashbackBottomSheetDtoSerializer and the other hand-written DTO serializers implement an interface named pdi, whose meaning is unclear. They should implement the kotlinx.serialization generated-serializer contract directly, so readers and the serialization plugin recognize them as standard serializers.

Right now TieredCashbackBottomSheetDtoSerializer implements pdi, an interface with an unclear name. The class already uses kotlinx.serialization types: SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and StringSerializer. Its doc comment says the seven optional elements take indexes 0 to 6 from the order of the k calls, and that childSerializers, deserialize and serialize must all follow that order. That is the shape GeneratedSerializer expects, so I import kotlinx.serialization.internal.GeneratedSerializer and implement it directly. I could keep pdi as an alias or bridge, but that would leave the unclear name in place.

The same swap is needed in the other serializers, such as OrderAddressDtoSerializer, TextCapsSerializer, FiltersListDtoSerializer, ThemeSerializer and PromoDataSerializer. The class bodies stay as they are. I still need to check that each class's childSerializers, serialize and deserialize match the GeneratedSerializer signatures, and that nothing else depends on pdi. A test should round-trip a TieredCashbackBottomSheetDto with each optional field left out in turn, to confirm that the element indexes still line up.